The image loader abstraction in com.renbemex.lolsumo.image is being renamed from IImageLoader to ImageLoader, dropping the "I" prefix. Many members injectors still refer to the old name in their imports, fields, constructors and static create factories, so they no longer match. The Sumo Lab fragment's injector is one of them. Every injector that takes the image loader needs to use the new name so the project builds and keeps a consistent naming style.

SumoLabFragmentMembersInjector imports com.renbemex.lolsumo.image.IImageLoader. It holds a Provider<IImageLoader> field, imageLoaderProvider, next to the analytics tracker, presenter and logger providers. The same type appears in both the constructor and the static create factory that returns a MembersInjector<SumoLabView>. The type is moving to the name ImageLoader in the same package. These references therefore have to follow it, or the class probably stops compiling once the old name is gone.

The fix is a straight type rename: update the import and the three Provider type arguments. I will keep the parameter order and names, the assertion comments, and the create-to-constructor delegation as they are. I could keep IImageLoader as a deprecated alias extending ImageLoader, but that leaves two names for one concept. Injectors typed on the alias would also ask the graph for a different binding key than the one a module provides under the new name. A clean rename avoids that split.

The same edit is needed in the other injectors that take an image loader: OfferReminderActivity_MembersInjector, TierListActivityMembersInjector, FollowFriendFragment_MembersInjector, DojoFragmentMembersInjector and SuperlativeDetailMembersInjector. Any module that provides the loader and any component that calls create probably need a look too. A full build is the main check. It should fail if any IImageLoader reference remains. Beyond that, a test should confirm that injecting a SumoLabView still sets its image loader from the provider.